The pet-added success screen still reads the pet's avatar URL and name through Java-style getter calls. Other code has moved to Kotlin property access, and the pet model probably no longer offers those getters, so this screen breaks. It should keep showing the avatar, the right accessibility description and the success sentence with the pet's name.

PetAddSuccessful fetches data from the pet in three places. It passes pet?.getAvatarUrl() to Glide, which circle-crops the image and falls back to pet_placeholder. It checks the same value to choose between the ada_pet_with_pic and ada_pet_with_no_pic content descriptions. It passes pet?.getName() into addPetSuccessDescription in setStatment. The pet model is probably now a Kotlin class with avatarUrl and name properties, so the explicit getter calls no longer match. I will switch all three to pet?.avatarUrl and pet?.name. I won't add wrapper getters to the model, because property access is the normal Kotlin form and keeps this screen consistent with the rest of the code.

Behaviour must not change. A null pet or null URL still gives the placeholder and the "no pic" description, and a null name still formats into the string as before. The activity!! in the Glide call stays as it is. Other callers of the old getters probably need the same update, and that still needs a look. A test should check the content description with and without a URL and check the statement text containing the name.